When several push messages arrive, the notification shows only one line instead of the list of recent messages. The badge can also show a stale count, and a single push seems to produce an extra notification. Each push should give exactly one notification. It should show the stacked recent messages, newest first, and the badge count should already include the new message.

In onMessageReceived, sendNotification(Title, type, chatStId, chatUsertype) runs once near the top, before the shared preferences are read and the badge count is raised. Per the existing comment, it runs again after apply(). So the first call posts a notification whose badge still carries the old count, and the later call replaces it. Inside sendNotification, the loop over arrMsg fills notificationStyle with addLine, but that style is never attached with setStyle. The stacked lines are built and then dropped.

I'll delete the early call rather than try to pass it the right count, because the later call already does the full job. Then I'll attach notificationStyle to notificationBuilder after the loop. The comment about "both callers" passing Title needs rewording now that only one caller is left. The loop's ordering and cutoff logic stay as they are. A test should post a second message on the same channel and read EXTRA_TEXT_LINES from the posted notification. It should check that the newest message is line 0 and the previous one is line 1. The existing badge and count assertions should still hold.